The suspend-state continuation classes, ContinuationImpl7 among them, currently extend and accept a project-local Continuation2 type rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base, so that the runtime treats them as ordinary suspend-function state machines and one duplicate base is no longer kept up.

Today ContinuationImpl7 extends Continuation2, and its constructor takes its owner MutexHelper, which it stores in a field, and a Continuation2 completion that it passes straight to super. Its fields (mutex, pendingJob and the rest) are plain state for one suspend step. Many sibling classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl yet still take Continuation2 in their constructors, so the hierarchy is split. I am switching both the superclass and the constructor parameter to the runtime's ContinuationImpl and importing it. I keep the body, fields and owner assignment as they are.

I prefer this to keeping Continuation2 as an adapter, because a second base class only has to be kept in step with the runtime by hand. The same switch is needed in the other continuation classes, and in every caller that builds these with a Continuation2 completion. Those callers still need a check. Once nothing refers to Continuation2, it can probably be deleted. A test should drive a suspending call through MutexHelper and confirm it resumes with the right result.